Several methods in AnalyticsManager have parameter names that say nothing or mislead. isWithinTtl takes `data2` and `data`. isInCooldown and resolveEventName use `e` and `t`. trackAdEvent calls its per-call platform opt-in map `adjust`, even though it also holds the firebase and facebook switches. The TROAS cache is opened with a bare `0` for the SharedPreferences mode. Anyone reading or changing the event gating has to work out what each argument means. Please make these names and the mode say what they are, with no change in behaviour.

Today isWithinTtl(long data2, long data) returns data + data2 > NeoUtils.getServerTime(false). The only caller visible here is isInCooldown, which passes ClockUtil.getTimestamp() first and ACTIVATION_TTL_SEC second. So the first argument is a start time and the second is the TTL. The Chinese doc comment says the same: base time plus ttl later than server time. Nothing in the names tells a reader this, and the order is easy to swap. I am renaming them startTime and ttlSeconds. Addition commutes, so writing ttlSeconds + startTime keeps the comparison identical. I am not touching whether the timestamp and the TTL share a unit. That is a separate question and needs its own look.

isInCooldown(String e, String t) and resolveEventName(String e) get eventName and trigger. The doc comment already says trigger is unused, and I am keeping it that way. resolveEventName still maps only CACHE_LOG_KEY to ACTIVATION_EVENT and passes everything else through, null included. CACHE_LOG_KEY.equals(...) is called on the constant, so a null name still gives false in both places.

The trackAdEvent parameter named `adjust` is the worst of these. It is the map that enables firebase, facebook and adjust for each call. Reading adjust.get("firebase") suggests something Adjust-specific. I am renaming it platforms and updating all six get calls: three for the "true" checks and three for the null fallbacks. The local adjustBool probably got its suffix to avoid clashing with the old parameter name. I am leaving it alone to keep this change narrow, along with the `e` string that shares its name with the catch variable in the same method. trackAdEvent is public, but Java callers bind by position, so renaming a parameter does not break them. isWithinTtl is public static, and the same applies.

For the SharedPreferences call, getSharedPreferences("TaichiTroasCache", 0) becomes Context.MODE_PRIVATE. That constant's value is 0, so the file is opened exactly as before. The method already calls context.getApplicationContext(), so Context is probably imported. I still need to check the import list for android.content.Context before building.

Nothing here should change what the class does, so tests pin down existing behaviour. isWithinTtl(start, ttl) must give the same result with the two arguments in the order isInCooldown uses. Sending dc_activation_cache_log through trackAdEvent must still resolve to dc_activation_log and be gated by cooldown. Sending dc_activation_log directly must not be gated. A platforms map with a missing key, or with any value other than "true", must leave that platform off. The TaichiTroasCache preferences must still read back the values an existing install wrote.